In the video voice editing screen, the background music and video durations lose their fractional seconds: a 10.7 s clip is treated as 10 000 ms. The timeline, item widths and displayed start and end times should use the true millisecond length of each file.

Right now `audioDuration` is set to `(long) bgmInfo.duration * 1000` and `videoDurationMs` to `(int) mediaInfo.duration * 1000`. The cast binds tighter than the multiplication, so the duration, probably a fractional number of seconds from `FfprobeApi.getMediaInfo`, is cut to whole seconds first and only then scaled. Everything built on these values, including the milliseconds-per-item calculation and `showStartTime`/`showEndTime`, then works from a rounded-down length, and anything under one second becomes zero.

The fix is to multiply first and cast the product: `(long) (duration * 1000)` for both. I'm using `long` for the video value too, rather than keeping `int`, so both durations are handled the same way and long media can't overflow. That only compiles if `videoDurationMs` is declared `long`, so I still need to check its field declaration and any code that reads it as an `int`. A test should feed a fractional duration such as 10.7 s and check for 10 700 ms rather than 10 000, and check that a sub-second file does not come out as zero.